When a screen is in the background while a request finishes, its observer only sees the last step on return. It misses the stop and the data, so loading never ends and results are lost. Whatever finishes while the screen is away should still arrive whole when it comes back.

Today `request` posts two or three separate values to the `DataLiveData` on the main thread once an answer arrives. It posts `stop()`, then `result(data)` only when the code is 0, then `status(...)`. LiveData keeps just the latest value for an inactive observer. A screen that is stopped during this sequence therefore only gets the status when it resumes. `dataStop` and `dataResult` never run for it, so the progress stays up and the data is dropped. Splitting the end into steps is the cause, so I will carry the whole end in one value: a single `end(data, status)` call that replaces stop, result and status.

`DataLiveData.Step` then only has to tell start from end, and `DataObserver` turns an end back into `dataStop`, `dataResult` on success, and `dataStatus`, in that order. The success decision moves from the `code == 0` check here to `StatusInfo.isSuccess()`, which I still need to confirm means the same thing. On failure the data is simply ignored. The javadoc on `request` must describe the new steps. A test should stop an observer, finish a request, resume it, and check that stop, the data and the status all arrive.